The progress-dialog helpers in ToastUtils have names that read awkwardly next to the rest of the codebase, which is being moved to clear, descriptive identifiers. The daylight sensor range screen still calls the helpers by their old names, so it will not build once ToastUtils drops them. This screen should use the new show/hide progress names, like the other activities. Users should see exactly the same behaviour as today: the same spinner, shown only when a request is accepted and cleared by the same device callbacks.

Today DaylightSensorRangeActivity shows a progress dialog through ToastUtils.showProgressDialog in several places. These are the range write, the sensor value read, the sensor range set, and the ambient-light on (549) and off (550) requests. Each one is guarded by the same check: the OperationResult is not null and getStatus() is 0. A separate callback always shows the fixed please_wait text and ignores its msg argument. The dialog is cleared with ToastUtils.dismissProgressDialog in four places: hideKeyboardIfShown, onDeviceUpdated, onDeviceWritten and onDeviceFailed. In the first of these it is passed DaylightSensorRangeActivity.this, and in the other three it is passed context.

The need comes from the shared utility. ToastUtils is probably getting shorter, symmetric names for this pair, showProgress and hideProgress, and I still need to confirm that in ToastUtils itself. The same cleanup already reaches ConfigureCustomListenBeaconActivity and DeviceLightStatusActivity. Those files, along with ChildDeviceListFragment, also replace other unclear identifiers with readable ones, such as ByteUtils.hexToBytes, Preconditions and the real Fragment accessors. Once the old helper names are gone, every call site that still uses them fails to compile, so this activity has to move with the rest.

I could keep the old names in ToastUtils as deprecated wrappers and leave this file alone. But that would leave two names for one action, and the aim of the cleanup is one clear vocabulary. This file is small enough to update directly. So the change here is a pure rename at each call site. Every argument stays as it is: the context, the activity reference, and the pd_msg or please_wait string. Every condition around the calls stays as it is too.

The main edge case is keeping behaviour the same while I touch these lines. The status check must stay exactly as it is, because the comment notes that no callback arrives to dismiss the dialog otherwise. Showing it on any other status would leave a spinner stuck on screen. I will not change getStatus() to getResultCode(), even though DeviceLightStatusActivity uses getResultCode(); that is a separate question. The please_wait callback keeps ignoring msg, which is the current behaviour. The onDeviceFailed path still hides the progress before it flips the ambient state back and re-syncs the switch, and the isPressed guard that stops a second request stays in place. hideKeyboardIfShown also dismisses progress, despite its name, and I leave that as is.

Beyond this file, I need to grep the project for any remaining showProgressDialog or dismissProgressDialog callers. I also need to check that the ToastUtils signatures still take a Context and a String for show, and a Context for hide. The rename is only safe if the new methods keep the old behaviour: reusing or replacing an already visible dialog, and doing nothing when hide is called with no dialog showing. onDeviceUpdated, onDeviceWritten and onDeviceFailed may well be called when no dialog is up.

For tests, the first check is that the project compiles with no references to the old names. Beyond that, a test should pin down these points. The dialog appears only when a request returns status 0. It is dismissed by onDeviceUpdated, onDeviceWritten and onDeviceFailed. A failed 549 or 550 request still restores the previous ambient state without sending a new request. Calling hide when nothing is showing must not throw.